When the cached device settings are more than 24 hours old and the automatic backend refresh fails (for example, while offline), the device settings list keeps starting new refreshes back to back for as long as the screen is observed. The stale-data refresh should run once per batch of cached data, not loop on failure. A new visit to the screen should still get a fresh attempt.

Today `uiState` combines the repository's data with `refreshingStateFlow`. Whenever the data's timestamp is more than 24 hours before `clock.instant()` and no refresh is running, it calls `internalRefresh(forceUpdate = true)`. The guard on `refreshingStateFlow.value` only covers the time while a refresh runs. When the refresh ends, refreshing probably goes back to false and combine emits again. If the refresh failed, the timestamp is still old, the condition holds again, and another forced refresh starts. That is probably an endless retry loop. The cause is that nothing records that this exact cached data has already been tried.

I'll keep a `staleRefreshTimestamp` holding the timestamp of the data for which the automatic refresh last started. I'll skip the refresh when the current data's timestamp equals it. If a refresh succeeds and writes data with a new timestamp, the check sees a different value, so later stale data can still trigger its own single refresh. I'll type it as `Any?` and compare by equality, so I don't depend on the exact timestamp type. In `onStart` I'll reset it to null so each new subscription can retry once. Tests should use a stale cached timestamp and a failing refresh, and pin down that the forced refresh runs exactly once per subscription. They should check that resubscribing triggers it again. They should also check that a different stale timestamp gets its own refresh.